Several test classes each carry their own copy of the same two pieces of setup: a loop over Robolectric's shown dialogs that checks whether an AutoScrollPopup loading view is up, and code that points the app at a closed loopback port. The copies can drift apart. Both checks should live once, in the shared test base, so every test uses the same logic.

Today MessagesTest waits for each tab's first page with a lambda that walks ShadowDialog.getShownDialogs(), returning false while any AutoScrollPopup is still showing. MainScreenTest uses the same loop, with an assertFalse inside it, after sign-out fails. MainScreenTest and NetworkTest both open a ServerSocket on port 0 bound to the loopback address, close it, and set StringHolder.serviceUrl to that port. Those copies differ a little in form: one keeps the port in a local and sets the URL after closing the socket. I'm putting both pieces in AppTestBase as protected static helpers, loadingShown() and serverOutOfReach(). Those tests already extend that class, so this needs no new file or utility class.

In MessagesTest the dialog loop inside waitFor becomes "if loadingShown() return false". It has to keep its meaning: any showing AutoScrollPopup blocks the wait, and dismissed ones don't count. serverOutOfReach throws IOException, so the callers need to allow it, which they probably already do since they opened the socket themselves. After the switch, the Dialog, AutoScrollPopup and ShadowDialog imports in MessagesTest are unused and go. The existing tests should pass unchanged, and that is the check.